The settings loader on each presenter is named getSettingData_2. It is a confusing name with a stray suffix. It also reads like a getter when it actually loads and assigns settings. It should get a clear, consistent name across all presenters and call sites, and the comments that mention it should be updated to match. Behaviour should stay exactly the same.

In InitialPresenter, getSettingData_2 assigns the lateinit settingData from settingModel.getSettingData. The method also carries an odd extra leading space in its indentation. The same name appears on SettingPresenter, LoginPresenter and MainPresenter, and each one loads and stores settings rather than returning them. The "_2" suffix tells a reader nothing, and it is unclear what it once separated from. I'm renaming the method to loadSettingData everywhere, because it says what the call does: it fills state that later code depends on. I'm keeping each body as it is. SettingPresenter still calls viewUpload afterwards, and MainPresenter still fills languageMap.

Because the method is public and called from activities, I have to update every caller. That covers InitialActivity, LoginActivity, SettingActivity, TextSizeActivity, and MainPresenter's own call after a successful account fetch. Several comments and KDoc blocks name the method, including the warnings that settingData must be loaded before it is read. They need to follow the rename, so those ordering warnings stay accurate. Nothing new needs a test. The build compiling with no old name left is the real check, and existing behaviour around initialisation order should not change.